The address list adapter used on the order screen does not compile. Every place that should name RecyclerView's holder type instead names a nested type called x, which does not exist. That covers the class's generic parameter, the item and header bind and create overrides, and the two nested holder classes. The same breakage appears in other adapters in the project. I want this adapter to build again against the shared lazy adapter base, with its behaviour unchanged. The address picker with its add-address header has to work again.

Right now OrderAddressAdapter extends LazyRecyclerAdapter<DeliveryAddress, RecyclerView.x>. The same RecyclerView.x appears in several other places: bindItem, createViewHolder, bindHeaderItem and createHeaderViewHolder, plus the supertype of the nested ViewHolder and HeaderViewHolder classes. It's unclear what x is meant to be, but RecyclerView's holder type is ViewHolder. With x in its place, none of those types resolve, so the @Override annotations cannot match the base class and the class fails to compile. The logic is fine as it is. The instanceof check in bindItem, the selectedPosition handling, the ButterKnife @BindView fields and the header divider logic all just need correct types.

The fix is to write RecyclerView.ViewHolder wherever x appears. I am not adding a local alias or a wrapper type. The other adapters being repaired alongside this one, such as DailyQuestAdapter, go the same way, and the base class method names they now override (bindItem, createViewHolder) are what this file already uses. One subtlety is the nested class that is also called ViewHolder. Inside this adapter, the plain name ViewHolder refers to the nested class, so the framework type has to stay qualified as RecyclerView.ViewHolder everywhere. That keeps `holder instanceof ViewHolder` and the cast in bindItem pointing at the nested class. It also keeps createViewHolder returning a nested ViewHolder, which is fine because its declared return type is the framework one.

Elsewhere, other adapters probably still have method names that don't match LazyRecyclerAdapter or HeaderFooterRecyclerAdapter, or field names that don't match, such as items versus data. Those get aligned in the same pass. I'll still need to check that the base class really declares bindHeaderItem and createHeaderViewHolder with these signatures, because this adapter calls super.bindHeaderItem.

A test should build the project and check a few behaviours. The header row binds through bindHeaderItem, and the cast to HeaderViewHolder holds. The header divider stays hidden while the address list is empty. No row is selected while selectedPosition is -1. Item rows bind through the nested ViewHolder without a ClassCastException.